The paging sources build their load errors in different ways. Some wrap an ErrorResponse by passing it to a standalone toThrowable(...) call. Others use toThrowable() as an extension on the ErrorResponse. The generic unknown error is reached in more than one way too. TrialBalancePagingSource still uses the call-wrapping form for the unknown error, the network-failure error, the invalid-data error and decoded server errors. It should build them all in the one form the other paging sources use, and its behaviour should not change.

TrialBalancePagingSource has three ways to fail. A successful response may have no usable body. A non-success response's error body may be decoded, or not decoded when there is no content type or decoding throws. An exception in the outer catch is mapped by type: IOException becomes NetworkConnectionFiled, NoTransformationFoundException becomes ReceivedDataNotValid, and anything else becomes unknownError. Each of these passes its ErrorResponse into toThrowable(...). ContactProductTradePagingSource is moving to the receiver style that JournalReportPagingSource already uses, so this file has to move with them. If toThrowable is kept only as an extension, the wrapping calls here would probably stop compiling. I'll check how toThrowable is declared in the model package and whether unknownError is now a property after the getUnknownError rename.

This is purely mechanical. At every call site I replace toThrowable(x) with x.toThrowable(). The branching, the CancellationException rethrow, the contentType() check and the println diagnostics all stay as they are. I'm not merging the duplicated error-decoding logic into a shared helper here, because that would widen a rename into a behavioural refactor. I still need to search the rest of the project for leftover wrapping calls. A test should confirm that each path gives the same throwable as before: an IOException gives the network error, NoTransformationFoundException gives the invalid-data error, a decoded ErrorResponse is carried through, a missing content type gives the unknown error, and cancellation still propagates.